Attaching click support to a RecyclerView keeps that list in memory for the life of the process. Every list that is given click handling should become collectable once the screen that owns it goes away. Calling for click support again on a list still in use should give back the same support.

Today addTo looks up the RecyclerView in a static WeakHashMap called ATTACHED and stores the ItemClickSupport as the value. Each ItemClickSupport keeps a final, strong reference to its recyclerView. WeakHashMap holds its values strongly, so each value pins its own key. The weak key is never cleared, and every RecyclerView ever passed in, along with its adapter and context, stays reachable from a static map.

I will make the map hold a WeakReference to the support rather than the support itself, so the map no longer keeps the key alive. addTo then has to handle an entry whose reference has been cleared by building a new support and storing it again. This only keeps one support per list if something else holds the support strongly while the list is alive. Probably the RecyclerView does, through the listeners the support registers on it, but I need to check that. If nothing does, a later call could create a second support on the same list. A test should check two things: calling addTo twice on a live list returns the same instance, and once the list and its support are no longer referenced, a GC lets the RecyclerView be collected.